The generated model classes are cluttered. Single-member hashCode overrides assign to a throwaway var and then return it. The Video builder's nested s3Object DSL goes through an oddly named file-level alias to the S3Object companion. Simplify both so the output reads cleanly, with no change in behaviour.

Today Video.hashCode stores s3Object?.hashCode() ?: 0 in a local var named result and returns it straight away. GroundTruthManifest, Asset and ValidationData do the same with their single fields. I'll return the expression directly. The value stays the same, including 0 for a null member, so hashCode still agrees with equals. The builder's s3Object(block) currently calls invoke on a private top-level val, awsSdkKotlinServicesRekognitionModelS3ObjectDslBuilderRef, that just holds the S3Object companion. Why it needs the alias is unclear.

Calling S3Object(block) directly should resolve to the same companion invoke, which probably exists already since the alias calls it. Once that call is gone, the val and its comment can be deleted. I could keep the var and only inline the builder call, but both are the same kind of noise. The generator probably emits these patterns, so other generated files need the same treatment. A test should check equal hashes for equal Video instances, 0 when s3Object is null, and that the nested DSL still sets s3Object.